In the combined search results, the position where an inserted card lands is wrong when there is an IP card and an episode list but no multi-season list. Films and songs appear at the wrong slot and collide with existing cards. Insertion should account for every card that actually sits above.

In SearchAllFragment, the insert position is computed by branching on which header cards exist: getHcIp(), getVdColl(), getVdDrama() and getFilm(). In the branch where an IP card exists but getVdColl() is null, both the film calculation and the later songs calculation hard-code position = 2. That ignores an episode list (getVdDrama()), and for songs it also ignores a film card that has already been placed. So with IP plus an episode list, the film lands on top of the drama list. With IP, drama and film, the songs land two slots too high.

I keep the existing branching and fix only that branch. For films I add one slot when a drama list is present. For songs I add one slot for each of drama and film. The neighbouring else-branches already reason the same way, so this keeps things consistent. A test should cover IP with no collection, across every combination of drama and film being present, and check that films land at 2 or 3 and songs at 2 to 4.